The cart event presenter has fallen behind recent API changes elsewhere: the user manager's observe call and the style value that pack style construction expects have both changed. The presenter needs to build against them again without altering how cart quantity events behave.

Today the presenter builds `userObservable` by calling `userManager.observeUser(shouldRefreshWhenActive = false)` on the given scheduler. When it handles a quantity change, it builds a `PackStyle.SingleOptionStyle` whose third argument is `CardStyle.NoChange`. The user manager's parameter is now named `force`, and the slot in `SingleOptionStyle` now takes a different type. So the named argument and the `CardStyle` import no longer line up with the shared models. I am updating the call sites rather than adding compatibility shims in the models. Keeping two parallel names would invite drift, and the other affected files are changing in the same pass.

The risky part is meaning, not syntax. I need to confirm that `force = false` still means "don't refresh when the app becomes active", because the KDoc above `userObservable` promises that. If the semantics differ, the comment or the argument has to change. Likewise, the replacement value for `NoChange` must keep the current state untouched. A test should check that a quantity change produces a `SingleOptionStyle` carrying the same token, quantity and brand token as before, with that preserve-current-state value in the third slot.